The next-paycheck feed tile no longer builds against the current tile view and countdown view APIs, which breaks the feed as these widgets and the Epoxy models are cleaned up. It should compile again while keeping both behaviours: dismissing the tile and starting the countdown at the displayed day count.

The tile sets the dismiss handler by assigning a lambda to `onDismissClickListener` on the root `TileView`. In `bindDueSoon` it assigns `displayDays` to `paycheckCountdown.start`. Both rely on Kotlin property syntax. That syntax only works when the view exposes a matching getter alongside the setter. The views probably offer only `setOnDismissClickListener` and `setStart`, so the assignments no longer resolve. I plan to call those setters directly, passing the dismiss lambda as a trailing lambda. I prefer this to adding getters to the views, which would widen their API just to allow the shorter syntax.

The behaviour should stay the same. Dismiss still calls `feedListener?.onDismiss(this)` through the null-safe call. The countdown start is still set only in the due-soon path, which `daysUntilNextPaycheck in 0..14` selects. Other places are also being updated at the same time: the generated tile models now take `Object` in `unbind` and cast to `TileView`, and identifiers in `FeedTile`, `SlidesFeedTile` and `TransactionsTile` get readable names. A test should check two things: tapping dismiss passes this tile to `onDismiss`, and the countdown starts at `displayDays` when the paycheck is within that range.